The recording's mind map is only checked as markdown containing a "#". It needs to be a real tree: the recording's summary at the top, with its transcript under it. That is the structure the recording's screen opens, so the test should confirm it.

Right now TranscriptionRequesterTest only asserts that the summary result is non-empty and that the mind-map result contains a "#". That matches the old SummaryInfoBean, where mind_map was a markdown string. The bean now holds mind_map as a MindMapSummaryResponse, a structured object. So the "#" check no longer says anything useful, and it may well fail. A plain substring check would also never have caught a mind map whose shape or content was wrong.

I want the test to read the mind map the way the screen does. It will parse the awaited mind-map text with MindMapParser.parseSummary and take the first child as the gist node. That node's title should equal the awaited summary text, and its first child's title should equal the first transcript item's text. This fixes both ordering and content. The test reuses the existing await helper, so it does not race the asynchronous results. Whatever produces getSummaryMindMapResult probably needs to serialise the new response so that parseSummary can read it. That still needs a look.